The fragment members injectors refer to types with unclear names (b0.b_2, e.b_2) instead of the real lifecycle factory and Dagger injector interfaces. They should use those real types so the injection code builds against the libraries and reads clearly.

Today SettingsAccessChangeAliasFragmentMembersInjector imports androidx.lifecycle.b0, implements e.b_2 over the fragment, and has injectViewModelFactory take a b0.b_2. Those names say nothing about intent. I will switch to ViewModelProvider.Factory and dagger.MembersInjector. The same swap applies across the sibling injectors: the tags, pager, camera and other settings fragments. The method body stays a plain write, so it still overwrites an earlier factory and stores null unchecked. I am not adding guards.

The fragment's viewModelFactory field probably has to be typed as ViewModelProvider.Factory for the assignment to compile. That field also has to stay non-private. I still need to check that the class meets whatever dagger.MembersInjector requires, such as injectMembers. A test should pin down that injectViewModelFactory leaves the exact passed factory instance on the fragment.